The button click handlers in ServersDialog use meaningless parameter names, arg0 and arg1, in the anonymous DialogInterface.OnClickListener implementations. Anyone reading or maintaining the dialog code has to work out what each argument is. The parameters should have descriptive names that say what they hold, and the dialogs' behaviour must stay exactly the same.

Four anonymous OnClickListener implementations in this class override onClick with parameters named arg0 and arg1. Two are on the first builder's positive and negative buttons. Two are on the edit dialog built with b. In the first pair the handlers ignore both parameters and call dismiss on an outer dialog variable. In the edit pair, arg0 is the DialogInterface being dismissed, after updateServer(server_id, i) on the positive button and before editedListener.onCancel() on the negative one. The second argument is never read in any of them. The names say nothing about either value. I'll rename them dialogInterface and which, matching the meaning of DialogInterface.OnClickListener's arguments.

The rename is local to each override, so nothing outside the listeners changes. The call order inside each handler, dismissal before the listener call or after the update call, stays exactly as it is. I need to replace arg0 at every use in the edit dialog handlers, or the code won't compile. I also need to check that neither new name shadows a field or a captured local that a handler body relies on. The first pair uses an outer dialog rather than its own parameter. I'll leave that alone, since changing it would alter behaviour. Because the behaviour should be identical, no new test is needed. A successful compile and the existing dialog flows, confirm and cancel in both dialogs, should be enough.